Several Robolectric job tests (renderer, device, recorder, network-check) each have their own copy of the same setup. Each one makes the phone look connected to Wi-Fi and broadcasts the connectivity change. Each one also keeps its own private polling helper that waits up to 15 seconds while idling the main looper. The copies have to be kept in step by hand, and a test that wants no network or another network type has no easy way to ask for it. I want one shared, test-facing way to put the phone on a network of a given type, or on none. I also want one shared way to wait for a condition, so every job test drives the phone the same way.

Right now RendererJobsTest's @Before method, joinHomeWifi, does three things, two of them through shadowOf. It sets a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance as the active network. It sends CONNECTIVITY_ACTION to the app. Then it idles the main looper. The class also has a private static await(BooleanSupplier). That helper polls until the condition holds, asserts "timed out" once 15000 ms have passed, and between polls calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms. DeviceJobsTest, RecorderJobsTest and NetworkCheckJobsTest carry the same code almost word for word.

My plan is to move both pieces into a small final class in the main test package, Phone, with static network(int type) and await. Each test then imports them statically. A static helper class fits better than a JUnit rule or a shared base class. These tests already have their own @Before and @After work, such as starting and stopping StubServers or RecorderStub, and NetworkCheckJobsTest sets a SIM operator name. Plain static calls leave all of that alone. Passing a connectivity type rather than a boolean lets later tests choose mobile data. A negative type clears the active network to null, so a test can take the phone offline and the app still receives the broadcast.

In this file, joinHomeWifi becomes a single call to network(ConnectivityManager.TYPE_WIFI). The imports that are no longer used go: NetworkInfo, Looper, Duration, BooleanSupplier and ShadowNetworkInfo. shadowOf stays only if something else in the file still uses it, and that needs a check. NetworkCheckJobsTest must still set the operator name before it calls network. The existing tests already cover the shared code through their calls to await. What those tests should confirm is that the app reacts to the broadcast exactly as it did before.